When an uncached tile layer is scrolled to the bottom-right corner of the map, it fails to draw the last columns and rows of tiles. That edge of the screen is left unpainted. At any scroll position the layer should draw every tile that is visible, up to the map's final column and row.

In drawArea, the end column and end row come from the scroll position, like the start. They are then clamped with the same bound as the start, columns - visibleColumns and rows - visibleRows. That bound suits the start, because it is the last place a full window can begin. It is wrong for the end. Once the view reaches the right or bottom edge, endCol and endRow are capped about a screen's width or height short of the map's edge. Since the loops run from start to end inclusive, those final tiles never get drawn.

The fix is to clamp the end to columns - 1 and rows - 1, the map's last valid index, and keep the lower clamp at 0. The start clamp stays as it is. The doc comment also needs to describe the start and the end separately. A test should build a 40 by 25 layer filled with a single tile, scroll it to 640, 400 on a 480 by 320 view, paint it, and check that the pixel at 479, 319 has the tile's colour.